The page-change listener in the video section declares callbacks named `a` and `b`. These do not match the real ViewPager.OnPageChangeListener methods, so page selection probably never updates the current category. It also logs through an unclear `l.a.a` helper. It should implement the real callbacks and log through Timber, like the rest of the app.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named `a(int)` and `b(int)`. The real interface expects onPageScrollStateChanged and onPageSelected, so as written these overrides probably don't compile against it, or at best never get called. The `b` method holds the real logic: when `fragment.categories` is non-null and has more entries than `position`, it calls `setCurrentCategory` with the category at that index. It logs through `l.a.a.a`, which is an unclear logging entry point.

I'll rename `a` to onPageScrollStateChanged and keep its body empty. I'll rename `b` to onPageSelected and keep the bounds check and category update exactly as they are. The log call becomes Timber.d, matching how DrawerListener, MainPresenter and the other classes are switching over. The remaining interface method, which is likely onPageScrolled, sits outside these lines and needs a look too. A test should select a page whose index is within range and check that the category changes. It should also select an out-of-range index, and one with null categories, and check that nothing changes.